The result-building code in the main window has grown repetitive. Reading a boolean flag by name is done in two places with separate reflection and exception handling, one for the application settings and one for the calculation request. Every division list and every plain matrix section repeats the same long formatting call with the same fixed arguments. I want this tidied so each of these is expressed once, with the printed result text unchanged. I also want the left list panel a bit wider and the arguments panel a bit narrower, since the current split between them is off.

Today, StgsFlag1010 reads a public boolean field from ApplStgs by name. It does this through ApplStgs9977.class.getField(...).getBoolean(ApplStgs) and wraps any ReflectiveOperationException in an IllegalStateException. The loop over CalcItemTble1010 does the same thing inline against CalcFlow, using CalcFlow.getClass().getField(CalcItem[2]), with its own try/catch. The two pieces of logic are identical apart from the target object. The inline copy also pushes the real purpose of the loop, skipping items whose flag is off, behind four lines of exception plumbing.

I plan to add one static helper that takes the object and the field name and resolves the field through the object's own getClass(). StgsFlag1010 keeps its signature and delegates to it, so its callers stay as they are. The loop condition becomes a single call. One small difference: the settings lookup now goes through ApplStgs.getClass() rather than the ApplStgs9977 class literal. For an ApplStgs9977 instance this resolves the same public fields. If a subclass instance were ever held there, the lookup would also see that subclass's public fields, which I think is acceptable. A null target would fail with a NullPointerException in either form, so I don't treat that as a new edge case. The IllegalStateException wrapping is kept exactly as it is, so a misspelled flag name still fails loudly.

In the switch that builds each section body, the division cases for U, V, F, X, G and H all call TextMdle7777.PrntDvsnNodeToPrntDvsnText7777 with "\n". The matrix cases for graph, components, binary, the four M-column and M-row variants all call BaseMtrxListToBaseMtrxText777X with null, null, the list, a view-mode string, "\n" and false. I'll add two small private static helpers. One takes a DvsnNode6677. The other takes a LinkedList<Wiersz> and the view-mode string. Each forwards to the existing TextMdle7777 call with those fixed arguments, so the output can't drift. I'm deliberately not folding in FctnGBlcFlag and the other sections that pass real argument and decision columns. Their calls differ in more than the list, and forcing them through the same helper would only hide those differences. The dual-list cases and the count-style bodies also stay as they are.

Separately, in the layout routine I'm changing ListWdth from 250 to 280 and ArgsWdth from 280 to 260. ListHght and ExpdHght stay as computed. Before committing I want to check how the remaining controls are positioned from these two widths. If the result area takes the leftover space, the net 10 pixels come out of it, and that needs to look right at the smallest expected window size.

Nothing outside this class should need to change, since all the helpers are private. I still need to confirm that LinkedList, Wiersz and DvsnNode6677 are already imported here, and that the accessor return types, such as BaseGrphList2244 and DivUDvsnNode2244, match the helper parameter types exactly. If any of them returns a broader List type, the matrix helper's parameter has to widen accordingly.

For testing, the key guarantee is that the result text is byte-for-byte unchanged. I'd run a calculation with every display flag enabled and compare RsltDataTextCtrl's contents before and after. I'd also check that a request with some flags off still omits exactly those sections, and that reading an unknown field name through either path still throws IllegalStateException. For the layout, a quick check of the bounds given to CalcShowSlctCtrl and the arguments panel after a resize confirms the new widths apply.